Several list screens, including the Me tab's post rows, sub-post rows and top friends, pass LastAdapter a bare numeric id for the data-binding variable of each row. These numbers only match the row's variable by luck of how ids happen to be assigned. When a binding variable is added or renamed anywhere, the rows can silently stop receiving their item. Each adapter should bind to its row's item variable by name, so the lists keep working as layouts change.

In MeTabFragment, setPostRecyclerView builds the post adapter with LastAdapter(arrayPost, 1). A comment claims 1 is the row's data-binding variable id. The top-friends list and the sub-post list pass the same literal. The onBind blocks then read holder.binding.item, so they assume the variable LastAdapter fills is the one named item. The trouble is that these ids are generated, and their numbering depends on every variable name declared across the module's layouts. A new variable that sorts before "item" shifts the numbers. LastAdapter would then set the wrong variable or none, and binding.item would come back null with no compile error.

The fix is to import the generated BR class and pass BR.item. That ties each adapter to the name itself, and the stale comment can go. I won't keep literals with a guard or lookup at runtime. The generated constant is exactly what the data-binding setup provides, and the compiler checks it. The same pattern exists in other fragments and binders, so I'm changing those too. The member attending and invited screens use 2 for a variable that is probably attendUserData. They need BR.attendUserData instead, and I should check each layout's declared variable name rather than assume "item".

A test should bind a row for each of these adapters and confirm binding.item, or the matching variable, is non-null and equals the list element. A rebuild after adding an unrelated layout variable should still pass.